Several comments in DeviceFragment carry short internal labels such as "D1", "H5" and "N5". These labels mean nothing to anyone reading the code now, and they make the explanations harder to follow. The comments should keep what they explain and drop the tags, so each one stands on its own. Behaviour must not change.

DeviceFragment has three comments that carry cryptic tags. One is on the add-device click wiring ("D1: pick the model"). One is on the inline preview attached to devicePlayView ("H5:"). One is beside the AppUpdateHelper.checkDevVersionFromBackground call ("(N5)"). The tags probably point at some planning scheme that no longer means anything in the code, so a reader gains nothing from them. What each comment says is still useful and accurate. It explains that "+" and the empty state's button start binding through SelectDeviceActivity, that the single card previews the view model's device, and that a firmware update marks the me tab.

I'm rewording the three comments only, not deleting them. The first becomes "start binding by picking the model". The second loses its prefix and starts with a capital. The third drops the parenthetical. I leave the statements themselves alone. No code changes, so there is nothing for a test to pin down. I should still search the project for other comments tagged the same way, so the cleanup is consistent.